The training reservation form's dropdown fields give no sign when the form's check finds them empty, unlike its text fields, so the user cannot tell what is missing. A flagged dropdown should show the same mark, which goes away once an option is picked.

Right now `SingleScreenTrainingDropDown` draws its header `Box` with no mark at all, whatever `isValid` holds. Picking an option sets `isValid.value = true`. The form treats this flag as "this field was found empty", as the other selector `Field` now documents. So setting it to true on selection is backwards: once the dropdown draws the mark, that assignment would make a freshly chosen value look missing.

I will reuse the composable `missingMark` from the autocomplete package rather than write a second border here. That way the dropdown and `Field` look the same, and both share its clearing of the flag after five seconds. I chain it with `then` before `clickable` and the padding, as `Field` does. Selecting an option will then set the flag to false, so the mark clears right away instead of waiting out the delay.

A test should pin down two things. After the form's check flags an empty dropdown, the header carries the border. After an option is chosen, the border is gone and `onSelect` still receives the option.